The game's loading screens and views talk to their UI handlers with bare numbers: 1 through 5 step the logo fade-in, 6 shows help, 8 restarts a game, 12 handles a click on a person. The same numbers are sent by the texture loader and matched by several views. Nothing ties sender to receiver, so anyone changing the loading sequence or adding a message has to cross-check magic numbers across files. I want these message codes to have shared, readable names used consistently everywhere, with no change in behaviour.

Right now the handler in GameView switches on literal ints. Cases 1 to 5 set loading_alpha to 160, 120, 80, 40 and 20, and drawLoading paints the logo at 255 - loading_alpha, so it fades in from 35 to 235. Case 6 sets showHelp, case 8 calls controller.againGame() and reinitialises the board layout, and case 12 runs Arrow.clickOnPeopleRunnable(). The loader thread sends 1 after the background loads and 5 after Textures.LoadAllScale returns. In between, Textures sends 2, 3 and 4 through the same handler. TimeModeView and ArcadeView follow the same numbering, and ArcadeView adds 9, 10 and 11 for next game, game over and cleaning bitmaps. The meaning lives in comments and in programmers' heads.

SurfaceUtil is already shared by all of these classes for scale and offsets, so I'm putting named int constants there: ALPHA_HIGH through ALPHA_LOW, SHOW_HELP, AGAIN_GAME, CLICK_ON_PEOPLE, NEXT_GAME, OVER_GAME and CLEAN_BITMAP. A per-view enum won't work because Message.what is an int, and Textures has to send the same codes to whichever view's handler it was given. Constants also keep the switch cases legal, since they're compile-time constants as long as they're static final ints.

The values have to equal the old literals exactly. Any caller I miss, in Textures or elsewhere, still sends raw numbers, and those must keep landing in the right case. For the same reason I'm leaving case 7, the highlight clear, alone here. It needs no rename to keep working, and I can name it later if it gets a constant. Constants that share a switch must also be distinct, or that switch stops compiling.

Beyond GameView, TimeModeView, ArcadeView and every sendEmptyMessage in Textures need updating, and the comments that describe "cases 1 to 5" should be reworded. There's little to test beyond behaviour. A check that the constants keep the values 1–6, 8–12 would guard against accidental renumbering. A quick load of each mode should still show the fade and restart correctly.